Import aliases around the error-trigger types are confusing. One file imports ErrorTriggerViewModel as ErrorTriggerDelegate. Another imports ErrorTriggerSource as ErrorTriggerViewModel, so the same name means a different type depending on the file. Imports should use the real type names so readers aren't misled.

In HomeSharedViewModel, the delegate is created as ErrorTriggerDelegate(). That name is only an import alias for resiliency.ErrorTriggerViewModel. In FilterBottomFragment, ErrorTriggerViewModel is an alias for resiliency.ErrorTriggerSource, and observeErrors takes a List of it. So one spelling refers to two different types across files. Someone moving between the two files could easily pass the wrong thing or misread what errorHandler.observe expects.

The fix is to drop both aliases. In the view model, stateDelegate becomes ErrorTriggerViewModel(). The fragment's parameter type becomes List<ErrorTriggerSource>. I keep the property name stateDelegate and its comment, because both still describe its role. Renaming the types themselves is an option, but it would ripple much further, so I stick to the imports. Behavior doesn't change, so compiling is the main check. I should still search the project for any other aliases of these types.